The office-tag reload flag set after the tag picker returns lives in an old shared holder, while other screens read reload flags elsewhere and in several styles. Screens should all set and read reload flags in one shared place, so a tag change reliably triggers reloads.

Right now, when `onActivityResult` sees requestCode 911 with resultCode 200, this activity calls `StaticBean.INSTANCE.setNeedReload_OfficeTags(true)` and then `setChangelView()`. Other code reaches reload flags in many ways: `ReloadFlags.INSTANCE`, `ReloadFlags.needReload_OfficeTags`, `ReloadFlags.instance.needReload_OfficeTags`, and `StaticBean.needWebviewReload` in the JavaScript bridge. If `StaticBean` and `ReloadFlags` hold separate state, a flag set here is probably never seen by a screen that reads the other one. Even where the state is shared, the mixed access styles make that hard to check.

I am moving every caller to `ReloadFlags.instance` with explicit setters such as `setNeedReload_OfficeTags(true)`. That one form works the same from Java and Kotlin, unlike Kotlin property syntax or `INSTANCE`. `ReloadFlags` therefore needs an `instance` accessor and these setters. The 911/200 condition and the `setChangelView()` call stay as they are. Any other use of `StaticBean` in the project still needs a look. A test should check three things: a 911/200 result sets the office-tag flag on the shared holder, other result codes leave it unset, and the collection fragment clears its flag before it reloads.